The shop news list adapter is named ShopNewsAdapter2, and every reference to it carries that "2": the activity, the presenter, the Dagger module, the component and the generated injectors. The suffix suggests there is an older or alternative adapter, which makes the code confusing to read and maintain. It should just be called ShopNewsAdapter, with every place that injects, provides or declares it updated so the screen builds and behaves exactly as it does now.

Right now ShopNewsAdapter2 is a BaseMultiItemQuickAdapter over ShopNewsBean with three view types. ShopNewsModule provides it, @ActivityScope, from the list of beans. The same scoped instance goes into the adapter field of ShopNewsActivity and the adapter field of ShopNewsPresenter. In this injector, ShopNewsActivityInjector, a Provider<ShopNewsAdapter2> sits in the constructor and the static create method, and a plain ShopNewsAdapter2 sits in the injectAdapter signature. The class Javadoc names it too.

This is a straight rename, so every type mention has to change together. That covers the class file and its constructor, the @Provides method, DaggerShopNewsComponent's provider field, ShopNewsPresenterFactory, ShopNewsPresenterMembersInjector, and the two @Inject fields. If any one is missed, compilation breaks or Dagger ends up with mismatched bindings.

I'm editing the injector and factory classes by hand rather than just changing the source classes. They are checked in alongside the rest, so they have to agree with the new type name. The @InjectedFieldSignature strings point at field names (ShopNewsActivity.adapter, ShopNewsPresenter.adapter), and those names stay the same, so the strings do not change. The provider method keeps its name, provideShopNewsAdapter.

Before the rename, I still need to check that no other class is already called ShopNewsAdapter in com.jaldatix.kjzj.adapter. Otherwise the moved file would collide with it. I also need to search the rest of the project for leftover references to the old name, including layouts and other screens. There is no behavioral change to test. The check is that the project compiles and that the shop news screen still receives a single shared adapter instance in both the activity and the presenter.